The topic reply screen misbehaves when things go wrong. If the first page of replies fails to load, it requests the page again at once, with no limit, so without a connection it keeps sending requests. After a failed "load more", the footer stays stuck in its loading state, and some failures are not handled at all. A failed reply send only logs the error, so the user's text silently disappears. In the reply box, reaching 140 characters freezes the counter and can delete the wrong text. Tapping an empty emoji cell misbehaves. All of these should fail gracefully.

I start with the reply list request. In `onFailure(Throwable, String)`, while `isFirstLoading` is true, page 1 is requested again at once. `isFirstLoading` only becomes false in `onSuccess`, so a screen opened offline retries without end. I want one retry only. A boolean field that is set on the first retry and checked next to `isFirstLoading` gives the first load a second chance. After that, the second failure falls through to the ordinary path: it shows a message and releases the refresh state. I keep the immediate retry instead of adding a delay or backoff, because a single retry is all this needs.

The ordinary failure path is incomplete too. It completes the pull-to-refresh and clears `isMoreClicked`. It never restores the footer, though, and the load-more tap has disabled and relabelled it. The success path resets `footTextView` to `loading_more` and makes it clickable, so the failure path should do the same. The handler also overrides only the String form of `onFailure`. A failure with no body, as when there is no connection, or with a JSON body goes to the `JSONObject` overload, so nothing happens. I override that overload and delegate to the String one with a null string. That handler ignores the string anyway, so one body of logic covers every failure. The comment above the handler must also stop saying "no retry limit".

`sendReply` only prints the `DxyException` and overrides no failure callback. The dialog is dismissed before sending while `inputText` keeps its text, so the simplest recovery is to show `send_fail` and show `replyDialog` again. The user can then retry with the text still there. I guard the call with `isFinishing()` so I never show a dialog on an activity that is going away. A parse failure caught in `onSuccess` goes through the same failure handler, and the JSON overload delegates to it as well. The Javadoc should now say that a failure reports and reopens the box. Other screens with the same list and reply pattern probably need the same footer and failure fixes, and I should check each of them.

Next is the character counter. Once `wordcounts >= 140`, `onTextChanged` only warns. It stops counting, so a deletion made while over the limit never lowers the count and the user stays locked. It also leaves `editStart` stale, which makes the range that `afterTextChanged` deletes wrong. I still warn, but I also apply `before` and `count`, update `countsView`, and set `editStart` to the edit's `start`. `afterTextChanged` then removes exactly what the edit inserted, from its start to the caret. After that trim it has to refresh `countsView`, because `wordcounts` drops there but the label would not follow. A deletion that brings the count under 140 simply deletes nothing in `afterTextChanged`.

In the emoji grid, a slot whose resource lookup failed holds 0. Decoding resource 0 does not give a usable bitmap, and the `ImageSpan` built from it is probably what misbehaves. When the slot is 0, the click handler should return early so that cell inserts nothing. I check `imageIds[position]` directly, because the later modulo does not change which entry the grid is showing.

Tests should check several things. An offline first load should request page 1 exactly twice and then show the message. A failed load-more should leave the footer clickable with the `loading_more` text. A failure with a JSON body or no body should reach the same handling. Typing past 140 should trim only the new insertion and keep the counter correct. Deleting while over the limit should free room. A zero emoji slot should do nothing. A failed send should bring the dialog back with the typed text.